Toast calls across the app pass a bare 0 as the duration to ToastUtiles.makeToast. One search screen even passes Gravity.CENTER in that position. The duration is meant to be explicit and readable, so every call should state the short-toast duration clearly and none should pass a wrong value by accident.

In BannerViewHolder, two calls to ToastUtiles.makeToast show toasts. One is the "请先登录" prompt when the user is not logged in. The other shows the server message after getNewPeople's response is parsed into CommonData. Both pass the literal 0 as the duration argument. Zero happens to equal Toast.LENGTH_SHORT, so behaviour is correct, but the number says nothing to a reader. The search fragment shows the risk: it passes Gravity.CENTER in the duration position, which looks like a copy-paste slip. That value is not one of the Toast duration constants, so what toast length it produces depends on how makeToast uses it, and I still need to check that.

I'll use the framework constant Toast.LENGTH_SHORT rather than a project-level constant, because it is exactly what the parameter expects. That means importing android.widget.Toast here and in every other file I touch except the search fragment. Since 0 and LENGTH_SHORT are equal, these call sites behave the same. A check should confirm that no makeToast call still passes a literal or a Gravity value as its duration.